The code logs through several different helpers: LogUtils, AppLogger, and an upper-case DEBUG call. VsFragmentAdapter still uses LogUtils for its distance debug line. All debug output should go through the one shared HfLogger, so logging behaves the same everywhere and is configured in a single place.

VsFragmentAdapter imports com.ellazo.cga.utils.LogUtils and uses it in only one spot. That is the bind path that builds tagList, where it logs "distance = " plus item.getDistance() before clearing vsItemTagContainer. Other classes are moving to HfLogger.debug: AdTabView is dropping AppLogger, and ApiClient is renaming its HfLogger.DEBUG calls. Leaving this adapter on LogUtils would keep a second logging path alive and stop that helper from being retired.

The fix is small. I swap the import for com.ellazo.cga.utils.HfLogger and call HfLogger.debug with the same message string. I keep the message exactly as it is, because some filtering probably relies on it. I am not removing the log line, since it is still useful while tuning tags. Before deleting LogUtils, I need to search the rest of the project for remaining references. The useful check is that the adapter compiles against HfLogger and the distance line still appears at debug level. I also need to confirm that HfLogger.debug takes a single String argument.